The album view and the other rendering and combining classes reach the texture helper and shared GL context through the `org.wysaid.b` package. That name is opaque and fits poorly beside the library's other readable packages, such as `org.wysaid.nativePort`. We want these utilities reached through a descriptive package name. Every caller should then compile against it with no fallback references left on the old path. Texture creation, update and deletion must keep behaving exactly as they do today. This is a naming cleanup, and it must not change how textures are handled.

Right now AlbumGLSurfaceView calls `org.wysaid.b.TextureUtil` by its fully qualified name in seven places. It deletes the textures of cleared image params in a queued runnable. It generates a texture for each loaded bitmap before recycling that bitmap. It generates and updates the sticker and pointer textures, alternating between the two on `bitmapToggle`. It deletes all image param textures before clearing `imageParams`. The logic itself is fine. The problem is only the package these helpers live under, which is `b` and says nothing about its contents.

I'm moving the helpers to `org.wysaid.common`, and the job is mostly finding every reference. In this class they are written inline rather than imported, so a search for the import line would skip them. I'll search for the full `org.wysaid.b.` prefix instead. The same applies to the other callers. VideoCombineManager, StickerManager and ImageHardCombine use inline qualified calls. The cover/pointer builder and the theme loader import `TextureUtil`. One more class imports both `TextureUtil` and `SharedContext`, so `SharedContext` moves with it.

I could add imports here and shorten the calls. I'd rather keep the fully qualified form so the change stays a pure rename. Shortening the calls would be a separate cleanup. A forwarding shim left in the old package would let stragglers keep compiling and hide missed callers, so I won't add one. Other files outside this set probably reference the old package too, and I still need to check every module, including any native or JNI glue. If the native side looks Java classes up by package path, a rename on the Java side alone would break at runtime rather than at compile time.

Nothing in the semantics changes. The existing guards stay as they are: `stickerTexId == 0` and `pointerTexId == 0` in this class, and the `-1` sentinel in StickerManager. The order of upload before `recycle()` is also untouched. For verification, a full build should fail if any `org.wysaid.b` reference remains. A quick on-device run should confirm that album images, stickers and pointers still render, and that clearing params still frees their textures.